The QR payment screens decide which layout and order-id text to show by comparing the order's pay state against a bare 0. Elsewhere in the SDK, similar raw literals are being swapped for named constants. Wanted: these checks should read as "this is a QR payment" rather than a magic number. Behaviour stays exactly the same, but the intent is clear and the checks cannot drift if the state values change.

In DisplayQRActivity, three places branch on `getPayState() == 0`. One is in the QR dialog setup, which picks the "qr_pay" layout. The other two are in the success dialog: one picks "qr_success" or "qr_success_feikan2", and the other chooses between the raw order id and the "订单号：" prefixed text. Only the QR setup check has a comment, and it says "游戏支付". The success-dialog checks carry no explanation. QRSuccessAcitivity repeats the same pair of checks. I'll replace the literal with `PayStatus.QR` in both files and import `unnamed.PayStatus`. This matches the rest of this pass, which already swaps "0000" and "1001" for `OnPayProcessListener` constants and 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`.

This is only safe if `PayStatus.QR` equals 0 and has a type that compares with `==` against whatever `getPayState()` returns, presumably an int. I still need to confirm that. If it were an enum or a boxed value, the comparison would change meaning. The else branches, which cover every non-QR state, stay as they are. Other callers such as `UrlConfig.buildUrl(type, order.getPayState())` also take the pay state, so I'll look for further literal-0 comparisons to keep things consistent. A test should check that with pay state 0, both activities still inflate "qr_success" and show the bare order id, and that any other state gives the feikan2 layout and the prefixed id.